The moments comment-history screen opens empty. It never sets its layout, so no toolbar shows and the list of comment messages is never built or loaded. It should work like the other moments history screens, such as praise history: its layout, its toolbar, and a refreshable list of new-message items with the usual item spacing. Its list should use this activity's own injected audio manager and data source, so that a user can actually see the comments on their moments.

The activity is already a Hilt entry point. It holds an empty `list` of `MomentNewMsgItemViewModel`, an `audioManager`, a `dataSource` of type `MomentsCommentHistorySource` and a `binding`, but it never overrides `onCreate`. Because of that, nothing calls setContentView, `binding` is never assigned, and nothing ever builds a list view. The toolbar setup sits in `onContentChanged`. That hook only fires once content is set, so on this screen it probably never sees the layout. The doc comment there reads as if skipping `onCreate` is intended, and that is misleading.

I'll add an `onCreate` that follows the sibling screens. It calls super first so Hilt injects the fields, then inflates `R.layout.activity_moments_comment_history` through `DataBindingUtil`. Setting the content also triggers `onContentChanged` and the toolbar setup. It then builds a `MultiTypeListView` from a `MomentsViewFactory` that wraps a `MomentNewMsgAdapter(audioManager, list, this, lifecycle)` and `dataSource`, adds a `MomentsItemDecoration` using `R.color.B2` and `AutoUtils.getPercentHeightSize(20)`, and adds the result of `refresh()` into `binding.flContent`. I'm copying the pattern rather than pulling it into a shared base. The browsing and personal screens differ in ways a base class would have to handle: observer registration, a filter, and a transparent background.

This screen registers no moments observer, so I don't have to worry about the order relative to a lateinit. I still need to check how `dataSource` gets its value here. Praise history has to build its source by hand because the constructor takes the list. If this one isn't injected, `onCreate` will throw when it reads the lateinit. A test should launch the activity and check that the toolbar is found, that `flContent` holds the list view with one item decoration, and that the first refresh calls into the data source.